The insurance use cases, including the one that returns the insurance URL, still depend on the old insurances repository. Insurance data is now meant to come from the settings repository, so these use cases need to be wired to it. Without this, injection either resolves the wrong source or fails once the old repository goes away. The wanted outcome is that the insurance URL use case, and its sibling insurance use cases, are built from the settings repository, with unchanged behaviour otherwise: a fresh use case per request and no caching.

Today GetInsuranceUrlUseCase_Factory holds a Provider<InsurancesRepository>. Each get() asks that provider for a repository and wraps it in a new GetInsuranceUrlUseCase. The static create() wraps a provider, and newInstance() builds the use case directly from a repository. The need comes from moving insurance data behind SettingsRepository. The sibling factories move the same way: GetInsurancesUseCase, GetInsurancesListUseCase and GetInsuranceStateUseCase. The user-facing use cases, such as InvoiceUseCase, IkeaTestUseCase and GetAliasUseCase, move from UserRepository to ProviderRepository.

I only swap the type in the import, the field, the constructor, create() and newInstance(), and I keep the parameter and field name insurancesRepositoryProvider. Renaming those would be cleaner, but it would spread churn across every factory for no change in behaviour, so I leave the names as they are even though they no longer match the type. The class comment changes with the type, so it will read "an SettingsRepository". That article is slightly off, but harmless.

This only compiles if GetInsuranceUrlUseCase's constructor itself takes a SettingsRepository, which still needs a look. The component or module that binds SettingsRepository has to supply it wherever InsurancesRepository was bound before. A test should pin down three things. First, create(provider).get() calls the provider on every call and returns distinct instances. Second, newInstance(repo) builds a use case around exactly the repository it is given. Third, the component graph resolves GetInsuranceUrlUseCase now that the repository type has changed.